In the font picker under theme settings, every row is drawn in the same default typeface, so the user only sees names like "MONOSPACE BOLD" and can't tell what a choice looks like. Each row should be drawn in its own font and style, so fonts can be compared before picking one.

At the moment, FontListAdapter's single-choice case inflates select_dialog_singlechoice and sets only the item's key as its text. Nothing sets a typeface on the row. The preference already collects FontHolder entries in styleEntries, and each one carries a typeface and a style. So the data is there, and the adapter just never uses it. I'll read styleEntries from the owning FontListPreference and call setTypeface(holder.typeface, holder.style) on that row. Rows and entries probably share the same position order; that's worth confirming.

There's an edge case. LoadAppsTask fills styleEntries asynchronously, so the dialog can open before the list exists or while it is still short. I'll guard against a null list and against position >= size, and let those rows fall back to plain text. Each getView call reads styleEntries afresh, so later refreshes should pick up the typefaces once they arrive.

The test should keep idling the main looper until row 5 and row 0 have different typefaces. Then it should assert that they differ and still check that clicking row 5 saves a MONOSPACE;BOLD value.